After a user adds a professional skill certificate, the app's professional skills (certification) list does not show that the new certificate is awaiting review. The new entry should appear at the end of that list with its skill name and a 审核中 status in place of the delete action. That way users can tell their submission went through and is pending review.

The skill-adding test today only checks what the server received: the unit, the certificate grade, and the uploaded photo URL. Nothing confirms that the user can see the submission afterwards. The natural place to check is ProfessionalSkillsActivity. I'll build it fresh with Robolectric and wait for professionalskill_list to fill, since it loads from the server without blocking. Then I'll inspect the last row. That row should be the newest certificate. Its professionalskill_item_name should read 模特, and the professionalskill_item_btn_delete view should read 审核中, not a delete label.

Reading the last child assumes the list appends new entries at the end. That ordering probably needs confirming against the server and adapter. If the adapter does not yet swap the delete text for an under-review state, it needs that change too. The test data behind related tests is shifting in the same round: the home filter now expects 钢琴 and 小琴 at a price of 100.0, and orders are now paid first. So the fixture users and skills may need a look so that this 模特 entry is unambiguous.